The product list adapter looks up its row layout, its child views and the quantity field's background through string names such as "R.layout.lazy_boss_product_item", resolved at runtime through a helper. A typo or a renamed resource only shows up as a failure when a row is drawn, and the build gives no help. The adapter should refer to its layout, view IDs and drawable as compile-time resources, so missing or misnamed ones fail the build. It should look and behave exactly as it does now.

In getView, when convertView is null, LazyBossProductAdapter inflates its row and finds each child by passing a string such as "R.id.lb_goods_name" to A.Y from com.dalrator.sdk.engine. That covers the icon, name, description, price, unit and quantity views, plus the edit_cat_num_bg background on goodsNum. A.Y probably maps the name to an integer ID at runtime, so the compiler never checks these names. A wrong name surfaces late, maybe as a zero ID or a null view, and that would then crash at holder.goodsNum.setBackgroundResource.

I'll import com.dalrator.sdk.R and use R.layout, R.id and R.drawable directly. I'll drop the import of A, which this file probably no longer needs once these calls go. Each resource keeps the same name, so the inflated layout and the resolved views should not change. The padding, gravity and single-line setup stay as they are. MMMerchantAdapter, MMReleaseGoodsModule and SapeAppointmentModule are moving to R the same way, so this adapter should follow that pattern rather than keep a runtime lookup or wrap A.Y in a local helper. I still need to check that every name used here exists in the SDK's resources under com.dalrator.sdk.R. If one doesn't, the build fails, which is exactly the early failure this work is meant to get. I also need to check whether anything else in the file still calls A.

A test should inflate one row with no convertView and assert that all six holder views are non-null with the expected types. It should also check that the quantity field is centered, and that passing a recycled convertView reuses its holder.